The Javadoc comments in ApiFactoryTest begin with an "M1:" prefix. It is an unclear internal label that tells a reader nothing about what the test checks. The comments should simply describe the behaviour under test, so that they read cleanly and stay meaningful without outside context.

Two test methods in ApiFactoryTest open their Javadoc with "M1:". The first is startUpFactoryDecodesSuccessAndAnErrorCode, which says DiscipleHttpInitTask points every host key at the setting and that a real service gets decoded replies, success and 4004. The second is foreignHostsReachTheBackend, which says a host of another address is sent to the setting's backend with path and query kept. The prefix means nothing to a reader who lacks the context it came from. The sentences after it already state the intent of each test.

My fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the descriptions as they are because they match what the tests exercise, and rewriting them would add risk without any gain. Nothing else depends on comment text, so no test behaviour changes. Other files may carry the same label and probably need the same cleanup; I still need to check them.